The BYO order-placed screen builds its basket image cards from each fund's allocations list. That list no longer matches the fund-composition accessor the response models now expose, so the screen is out of step with the rest of the app. The cards should read asset images from the fund compositions instead. Separately, click dispatchers need a way to open this activity's order details the same way the history card does.

Right now, when the BYO stock response arrives, the loop over each basket walks getPortfolioComposition().get(0).getFundObjects().getAllocations(). For each entry it collects getAssestObject().getImage() into arrayListImage, then adds an AmountImageCard with a fixed rupee "500" label. The fund-object model is moving to a single getFundCompositions() accessor. ChangeAssetAllocationSheet switches from getCompositions() to it, so I'll read the same list here rather than keep a separate allocations path. The guard that portfolio composition is non-empty stays as it is. Only the first composition is used, and each entry's asset object is still assumed non-null, so a null asset would still throw. I'll leave that as it is.

openOrderDetails() is private and starts ViewByoOrderDetailsActivity with the order_id extra. Shared click dispatchers can't call an instance method they can't see. Rather than widen its visibility, I'll add a public static wrapper that takes the activity and delegates to it, so the existing intent-building logic stays in one place. A test should pin two things. The image list for each card must equal the images from the first composition's fund compositions, in order. Calling the static entry must launch the details activity carrying the current orderId.